The group-buy confirmation screen now has a radio button with the id `rb_xfq` in its layout, but the screen's view binding does not expose it. Code that drives the pay-type choice on this screen cannot reach that control through the binding. It would have to look it up by hand, or do without it. The binding for the confirm-group screen should offer this radio button as a typed, non-null member, the same way it already offers the pay-type check box and the address and price text views. The screen logic can then read and set that payment option.

Today ActivityConfirmGroupBinding holds a fixed set of views: the close, join-group and select-address buttons, the minus and plus images, a group of text views, and payTypeLayout as an AppCompatCheckBox. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.rb_xfq, so the radio button the layout now carries cannot be reached through the binding.

I want to follow the pattern the class already uses rather than make callers call findViewById themselves. That means a public final AppCompatRadioButton field named rbXfq with @NonNull, a matching new last parameter on the private constructor, and the assignment in the constructor body. In bind, the new lookup goes after the payTypeLayout check. It sets id to R.id.rb_xfq before the lookup, so that if the view is missing the error message names rb_xfq and not the id checked before it. The constructor call at the end then passes rbXfq in the last position, in the same order as the parameters. The AppCompatRadioButton import comes in beside the AppCompatCheckBox one.

One edge case is that the field is required, not optional. If any layout variant for this screen lacks rb_xfq, bind will now throw where before it succeeded. So I should check that every configuration of the confirm-group layout declares the radio button, and that it is an AppCompatRadioButton or a subclass, since the lookup is a generic cast. Since payTypeLayout stays a check box here while the confirm-product binding moves its payTypeLayout to a RadioGroup, the confirm-group layout may need the same check. The constructor is private, so only bind and inflate call it, but any activity that uses this binding probably still needs wiring to use rbXfq.

A test should inflate the layout and bind it. It should assert that rbXfq is not null and is the view found under R.id.rb_xfq. It should also check that binding a root without that id throws NullPointerException with a message that names rb_xfq.